When someone leaves a line comment on a file of a pull request on the GitHub Enterprise server, and that pull request is then merged into the local repository and synced, clicking the pull request's commit in the log graph should show its file marked as commented. A crash here would surface as an "Internal Error" dialog or an uncaught exception in the log, and nothing covers that path today. We want an end-to-end check that the commit opens cleanly, with the file shown and no error. Review comments are a core use of the integration.

The existing GitHub Enterprise tests start the stub server, open the log window through `Issue104Test.gitHubEnterpriseLog`, and drive the GUI with clicks and keys. The nearest one closes a pull request with a comment and checks the server's state through `request`. None of them covers a line comment, which carries a `path`, a `position` and a `commit_id`. None of them follows such a comment into the locally merged pull request's commit in the graph, which is where a mismatch between the comment and the local file list would probably show up.

The scenario has several steps that must happen in order. First I create pull request 1 from `admin:feature` to `main`. Then I post a line comment on `b.txt` at position 1, using the commit id from `git rev-parse origin/feature` in the clone so the comment points at a real commit. After a Review > Sync (shift+F5), I wait until the port log shows a pulls listing fetched after the POST, so the GUI knows about the pull request. Opening the context menu for #1 under Pull Requests is timing-sensitive, so I retry up to five times until the "Merge Pull Request" window appears. Then I merge to the local repository and wait for `refs/pulls/main/1` in `for-each-ref`.

A second sync is needed so the merged pull request's review comments are fetched. I gate on the port log containing the `pulls/1/comments?per_page=100` request rather than on a fixed sleep alone. Then I tick the check box of `pulls/main/1` so "Pull Request #1" joins the graph, and click that row, which brings up its file `b.txt` with the comment.

For the assertions, I do not try to read the marked file from the screen. A crash is what matters, and it shows up two ways. One is an "Internal Error" window, which `gui.shows("^Internal Error")` detects. The other is an exception logged as "uncaught exception" in `.norterex/7/log.txt` under the prepared home. Both must be false. That needs `assertFalse`, which the file does not import yet, so I add it next to the other static imports.

The coordinates are fixed because the harness lays out the window predictably, as the other tests here assume. The server is destroyed in `finally` like its siblings, so a failed wait does not leave the stub running. If this test fails against the current code, the fix belongs in the code that maps comment paths onto the commit's files. I still need to look at that code.